When the playlists cannot be read during a playlist backup, the backup still goes ahead with incomplete or empty data and can then trim older, good backups. A failed read should count as a failed backup: nothing written, nothing trimmed, and false reported.

Today `backup` sets `running`, builds a `BackupDatabase` and saves whatever `readPlaylists()` returns. If the save succeeds, old backups are trimmed. Inside `readPlaylists`, any exception is caught and only printed, and the method then returns normally. It probably returns the list built so far, which is empty or partial. So a database error becomes a "successful" backup of bad data. That success then triggers trimming, which can push out a good older backup. The existing comment about never reducing the set only covers save failures, not read failures.

My fix is to have the catch block return null, so "could not read" is distinct from "no playlists". An empty list stays a valid backup. In `backup` I read the playlists first, before creating the `BackupDatabase`. On null I reset `running` to false and return false, so no backup file is created and no trimming runs. I still need to check any other callers of `readPlaylists` in this class, because they now have to handle null. A test should force the read to throw and assert three things: `backup` returns false, `running` is false afterwards, and the existing backups are neither added to nor trimmed. A second test should confirm that an empty playlist table still produces a backup.